The claim-petshop screen calls the action bar, the camera permission check and its verification-code countdown timer through unclear names such as `actionBar.a(true)`, `android.support.v4.b.a_2.a(...)`, `startCountdown()` and `resetButton()`. These probably do not match the support library and timer APIs the project builds against. The screen should use the standard calls so it builds, shows the up button, checks camera permission, and starts and resets the countdown as before.

Today `ClaimPetshopActivity` enables the up arrow with `actionBar.a(true)` and checks camera permission with `android.support.v4.b.a_2.a(this, Manifest.permission.CAMERA)`. The meaning of both names is unclear. The standard equivalents are `ActionBar.setDisplayHomeAsUpEnabled(true)` and `ContextCompat.checkSelfPermission`. Sibling activities such as `UserAuthActivity`, `NewPetshopActivity`, `MultiImgPickerActivity` and `UserDetailActivity` are moving to these same calls, so I match them rather than adding local wrappers. The countdown timer is probably a subclass of Android's `CountDownTimer`. It is driven by `startCountdown()` and `resetButton()`, which likely do not exist on it. The timer's own lifecycle methods are `start()` and `onFinish()`, and `onFinish()` presumably restores the button.

One subtlety is the 9991 failure path. `cancel()` on a `CountDownTimer` does not fire `onFinish()`, so after cancelling I call `onFinish()` directly to put the button back. The comments say the timer is created in `onClick` before the auth-code request is queued, and the countdown starts at queue time, not on success. That ordering stays, so `countDownTimer` is non-null when the failure arrives. The permission branch still only shows a toast when permission is denied and never requests it. I should check that the timer subclass really resets the button in `onFinish()`. A test should pin down three things: a 9991 response re-enables the send button, a denied camera permission shows `perm_camera_not_granted`, and the up button is displayed.